The lock-deletion flow in the "more" menu screen compares Bluetooth response codes against raw hex numbers: one code that still allows the server record to be deleted, one that suppresses the failure prompt, and one that swaps in the scan-timeout message. Readers cannot tell what these numbers mean, and other screens are moving to named status codes. The comparisons should use the library's named codes, with behaviour unchanged.

When the lock's delete response arrives, the code compares `response.code()` against literal values. It checks 0xE0 twice: once in the branch that runs after the fragment has detached, where a successful response or 0xE0 still deletes the lock on the server, and once in the attached branch, where 0xE0 deletes it through `eventDataListener` just as success does. In `deleteStrong`, 0xFF05 makes the method return early with no prompt, and 0xFF04 replaces the parsed title with `R.string.ble_scan_timeout`. The file already calls `StatusCode.parse`, so the status class is in use here. The home fragments are switching 65284 (which is 0xFF04) to `StatusCode.TIMEOUT`, and this screen should match them.

I'll use `StatusCode.DECRYPT_FAIL`, `StatusCode.DISCONNECTED` and `StatusCode.TIMEOUT`. I prefer these names over local constants because one definition in the library keeps every screen consistent. The risk is a wrong mapping: I still need to check in the library that DECRYPT_FAIL equals 0xE0 and DISCONNECTED equals 0xFF05. The home fragments only confirm that TIMEOUT equals 0xFF04. If DECRYPT_FAIL differed, 0xE0 responses would stop deleting the server record. A small test should check the three constants against 0xE0, 0xFF05 and 0xFF04. It should also check that `deleteStrong` with the disconnected code shows nothing and that the timeout code shows the scan-timeout string.